In the message handlers, the helper that runs when a battery message is tapped is named as if it shuts the gateway down, but all it does is open the parameters home screen. Readers get misled about what tapping a battery message does. The name should describe the real behaviour.

Today `GatewayMessageHandler` has a public static `shutdownGateway(DigistatGateway, AppManager)`. It null-checks the `AppManager` through `Intrinsics.checkNotNullParameter` and then calls `ctx.showParametersHome()`. The `BatteryMessage` branch calls it through `withAppManager`. Nothing in it shuts anything down, and its own doc comment already says battery messages lead to the parameters home screen. `CallMessageHandler` has a private copy with the same misleading name. I'm renaming both to `showParametersHome`, after the call they wrap, and leaving the bodies and the order of the `instanceof` checks as they are.

Because the gateway version is public, other callers may use the old name. I still need to search the project for references to `shutdownGateway` and update them. The private one in `CallMessageHandler` only matters inside that class. Behaviour stays the same, so the test I'd keep is the existing one: a `BatteryMessage` still reaches `showParametersHome`, and a null manager still fails the check.